The auth manager builds every NcHttpRequest with a bare integer for the HTTP method: 0, 1 or 2. A reader has to know the HTTP library's internal numbering to tell which calls are GET, POST or PUT. That makes the calls hard to review, and it is easy to pass the wrong number when adding or copying a request. The file should state each request's method by name, using the HTTP library's own method constants. Every call must keep exactly the same method it sends today, so network behaviour does not change.

Right now every NcHttpRequest in AuthManager gets its method as a raw int literal in the first constructor argument. The session-based user lookups, the move-check call, the session refresh-style fetch and the app-token lookup with an app_id param all pass 0. The grant_type 2 token call, the app-token call with APP access type, and the move-start and move-end calls pass 1. The SMS opt-in update to "/account/v1.0/my/contacts/sms_optin" passes 2. Nothing in this file says what those numbers mean. You only know because the same values line up with Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2.

That is the whole problem. It isn't a behaviour bug. It's a readability and maintenance hazard. Someone adding a DELETE or PATCH call would have to look up the numbers. Someone skimming could misread 2 as something else. I want each call site to say GET, POST or PUT by name, with no change to the value sent.

I'll import com.android.volley.Request and use Request.Method.GET, POST and PUT directly. This is better than declaring private int constants in AuthManager or BaseManager. Local constants would duplicate the library's numbering and could drift from it. Volley's constants are the values the request layer probably forwards to Volley anyway, judging by the numbering match. I'm not adding an enum or changing the NcHttpRequest constructor signature. That would touch other files, and this is meant to stay a one-file cleanup. Whether NcHttpRequest or BaseHttpRequest could be made to take a typed method later still needs a look, but it's out of scope here.

Each mapping has to be exact: 0 becomes GET, 1 becomes POST, 2 becomes PUT. I'll go through every constructor call in the file, including the one that assigns into a previously declared `request` variable rather than declaring it inline, so none are missed. One odd case stands out. A GET request is built with a non-null NcJSONObject param carrying app_id. I'm leaving it as GET, because converting it to POST would change behaviour. How NcHttpRequest handles a body or query params for GET is its own business. Likewise the SMS opt-in request has an empty onResponse. That isn't mine to touch in this change.

Nothing else should need to change. The import is the only new dependency, and Volley is already what the request classes build on, so it should already be on the classpath. I'll still confirm the build resolves com.android.volley.Request from this module. Other managers probably use the same integer style. Converting them would be a reasonable follow-up, but I'm keeping this change to this file.

For testing, the useful thing to pin down is that each AuthManager request still goes out with the same HTTP method as before. A test could construct or intercept the NcHttpRequest for each flow: the user lookup, the token grant, the move check, start and end, the SMS opt-in, and the app-token lookups. It would then assert that the method reported by the underlying request equals the expected Request.Method constant. Since the constants equal the old literals, the compiled values are identical. A compile plus the existing flows behaving the same is the real confirmation.